Tapping the date field opens the Persian date picker, but confirming a date never fills the form: the dialog's callback is an empty placeholder, while the confirm handler expects a listener that knows which label and input to write to. The listener is also nearly impossible to maintain, because it works through single-letter fields, opaque library types and the picker library's own resource classes. Confirming should write the chosen date to both the visible label and the "year-month-day" input. The setup should read in plain, meaningful names so the code can be followed and changed safely.

Right now the listener builds a PersianDatePickerDialog and sets it up almost entirely through fields whose names say nothing: c, d and k for the button texts, l for showing the today button, i and f for the year bounds, j_3 for the initial date, m for the button colour, t and u for display mode and bottom-sheet choice. It then inflates the layout through the library's R$layout and R$id classes and adjusts a PersianDatePicker through p, q, r, o, u and c(). The dates themselves are j.b.a.j.a objects, read through chains like a.b and a.c. Only the comments make any of this understandable.

The actual bug is the callback. The listener assigns e an empty anonymous j.b.a.i.a. The confirm handler casts the dialog's callback to DateSelectionScreen.DateListener and writes through listener.outer into dateLabelView and dateValueView. An anonymous placeholder can't pass that cast, so confirming throws a ClassCastException instead of filling the form. The fix is to pass a real DateListener wrapping a DateSelectionScreen built from dateLabel and dateInput, so the label and value views are exactly the two this listener already holds.

I am not rewriting the flow. I am moving to the readable surface the dialog and picker now expose: positiveText, negativeText, todayLabel, showDay, dateState, disabledColor, displayMode, autoDismiss, callback, context, enabled, selectedColor and textColor on the dialog. On the picker that means maxYear, maxMonth, maxDay, minYear, typeFace, displayPersianDate, onDateChangedListener, updateVariables() and setDisplayPersianDate(). Dates become PersianDateImpl with getPersianYear, getPersianMonth and getPersianDay. The layout and ids come from the app's own R. A few dialog names don't match their use. endYearIndex holds the minimum year, startDayIndex the maximum year, and startYearIndex feeds maxDay. I keep the mapping exactly as the existing comments describe and update those comments to the new names, without changing which value goes where. The button listeners become DismissClickListener, ConfirmClickListener and TodayClickListener, and the change listener becomes DateChangeListener. DateChangeListener now implements onDateChanged by calling updateView with the picker's current date.

Behaviour must stay the same. The year bounds are still 1300 and 1500. A positive bound is applied as is, and the -1, -2 and -3 sentinels are replaced with today's year, month or day. The initial date is applied only when its year lies within minimum..maximum inclusive, and otherwise only "init year is more/less than minYear/maxYear" is logged. The typeface is still a static field, so the last assignment wins. autoDismiss is set false, so the AlertDialog branch is the one that runs, with cancelability from enabled in both branches. Button text sizes keep their odd sources, the day, month and year text-size fields.

Other pieces have to move together with this. PersianDatePickerDialog's dateState, callback and updateView switch to PersianDateImpl and PersianPickerListener, using PersianHelper.toPersianNumber and the date's own month and day names. The confirm handler reads the padded month and day through the getters. The today handler resets displayPersianDate from a fresh PersianDate and refreshes the label after 100 ms. DateSelectionScreen is a new holder for the two views. dialog_picker and its ids probably also need to be available under the app's R, which I still need to check.

A test should open the picker on an input holding, say, 1402-07-05 and confirm. dateInput should then read "1402-07-05", with month and day zero-padded, and dateLabel should show the day, month name and year. A stored year of 1299 or 1501 should leave the picker on its own start date and log the message. The today button should move the picker to the current date and update the label. Dismiss should close the dialog without touching either view.